The settings mapper loads its format, sample rate, bitrate and channel name arrays using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which array is meant. The lookups should point at the named string arrays, so they stay correct across builds and readers can see what each one loads.

In the Injector, the mapper fills formatNames, sampleRateNames, bitrateNames and channelNames by calling getStringArray with hard-coded integers such as 2130903049. Each name array sits beside a literal key array, and a comment asks that the two stay in the same order. A bare number gives no hint of which resource it is. It is also only valid for one specific generated R table. If an array is added or renamed, that number can quietly point at a different array, and the name-to-key pairing goes wrong without any error. I will swap each integer for its R.array reference: format_names, sample_rate_names, bitrate_names and channel_names. The key arrays stay exactly as they are.

The dialogs do the same thing with raw style and array IDs. I am converting those too, and the matching R.style and R.array entries must exist under those names in the resources. A test should check that each names array has the same length as its keys array, for example three entries for formats and five for bitrates. It should also check that the labels line up with the keys in the same order.